Several Robolectric tests that need to pick a value in a wheel date or option picker each carry their own private helper. These helpers walk the dialog's view tree for WheelViews, move a wheel, then hunt for the "确定" button and click it. The copies differ in small ways: one walks to the first wheel and steps one item forward, another matches labels across several wheels. Tests should be able to state the labels they want picked, in wheel order, and get the same behaviour everywhere.

In this test, the bury flow opens the relative-time picker, and then pickNextYear grabs the latest dialog's decor view. It finds the first WheelView with a recursive walk and calls setCurrentItem(1). It then collects views whose text is "确定" and clicks the first one. The index 1 only stands for "next year" if the year wheel happens to start at the current year. The fragment test and CommonSetActivityTest each keep their own variant of the same walk-and-confirm logic.

I'll have each test call one shared pick that takes the item labels in wheel order, probably living on AppTest next to waitFor, launch and logIn. Here the call becomes pick(LocalDate.now().getYear() + 1 + "年"). Choosing by label instead of by index states the intent and removes the guess about where the wheel starts. The fragment test's label loop already points toward this. The shared helper should skip hidden wheels, as collectWheels does, because date-time pickers hide some columns. It should select each wheel by matching adapter items and then click "确定". The option picker in CommonSetActivityTest has one wheel, so pick("3位") should cover it too. I still need to check that a label that doesn't match any item fails loudly and is not silently ignored.

Once pickNextYear and firstWheel are gone, this file no longer uses the ViewGroup, WheelView and ArrayList imports. LocalDate is still needed. The assertion that time_capsule_input_time equals LocalDate.now().plusYears(1) pins down that picking the year label actually lands on next year's date.